Throughout the app, every read of the student's habilitações (and, for professors, of the níveis de ensino) carries a manual cast such as (Habilitacao) on the result of a list lookup. The collections hold only one element type, yet callers keep restating it. That makes long expressions in the curricular-analysis screen and the adapters hard to read, and it hides type mistakes until runtime. I want these lookups to read the element type directly from the collection, with no casts at the call sites, and with no change in what any screen shows or requests.

Today the curricular-analysis activity repeats the same lookup again and again: contextoAluno.getHabilitacoes().get(contextoAluno.getHabilitacao()), wrapped in a (Habilitacao) cast. That lookup feeds the status, cr, media, tipoIngresso and dataIngresso text views. The habilitação dialog builds each row from five fields of get(j), again cast. The click handler copies getUserBiblio of the chosen item into the contexto. OpcaoPeriodoLectivo and the período click handler also cast before reading or writing idPerlet, codPerlet, cr and the other fields. The casts exist because the collection comes back untyped, so every element arrives as Object.

That is the root of the problem. The element type is known everywhere, but the compiler is not told it, so each caller supplies it by hand. If the casts are removed without also making the collection typed, the code simply stops compiling. So the real work is probably in the contexto class: getHabilitacoes should return a list parameterised on Habilitacao, and getNiveisEnsino one on NiveisEnsino. I still need to check how those fields are declared and filled. Once they are typed, every cast at a call site becomes redundant and can go.

I could leave the list raw and pull the repeated lookup into a small helper that returns a Habilitacao. That would shorten this activity. But it only moves the cast into one place, the compiler still checks nothing, and the adapters each have their own copies. Typing the collection fixes every caller at once. Caching the current habilitação in a local would be a separate readability cleanup, so I keep this change to removing the casts and keep the expressions otherwise the same.

The same pattern shows up in the horário, informações pessoais, etapas, plano de aulas, solicitações and turmas adapters, in the níveis de ensino menu, and in the professor timetable activity. Those need the same edit. A few unrelated casts can go in the same sweep: a String cast on getString in the bolsas activity, and element casts on adapter-internal lists such as informacoesList and etapasList, as long as those lists are typed too. That needs a look in each adapter. One comment that mentions a cast to NiveisEnsino should be reworded so it no longer describes the removed cast.

Runtime behaviour should not change. With a generic list the compiler inserts the same checked conversion when an element is read, so a wrong element type would still fail at the read. Indexing is untouched: getHabilitacao and the dialog's item and j are still plain indices, so an out-of-range index fails exactly as before. The places where the collections are populated must add only the declared type. If any code adds something else, it will now fail to compile, which is the point, and those sites need checking.

A test does not need to pin down new behaviour. It should confirm that the habilitação dialog text and the five status fields still come from the selected index. It should confirm that choosing an item still sets the habilitação index and copies that item's userBiblio. It should also confirm that choosing a período writes codPerlet, cr and idPerlet onto the current habilitação. Beyond that, a clean build with no unchecked-conversion warnings for these collections is the main check.